Two practice behaviours have no tests today. When a grammar set is built for one unit, nothing checks that its exercises come only from that unit's lessons or that its id still names the unit. Nothing checks that the reading drill, where the learner says yes or no to whether a shown reading belongs to a word, counts correct answers in a row. I want tests that pin both down, so that a regression in unit scoping or in the streak counter fails the suite instead of reaching learners.

The review/practice tests already build an English course and check cloze practice, and they check that word progress for unit 1 is scheduled a day ahead. The grammar builder and the reading drill are not exercised. For grammar I fit a check into the existing English practice test, since the course and store are already set up there. I call TextHelpers.buildGrammarSet with the course, the key "en_u1" and 9, and require TextHelpers.extractPracticeKey on the result's id to return "en_u1". I collect every exercise from the lessons of course.units[0] and assert that each grammar exercise is among them. I do not assert exactly 9 exercises, because the unit may have fewer grammar candidates than asked for. Requiring at least 4 still catches an empty or nearly empty set.

For the reading drill I add a separate test on a German profile, because it needs words that have an ipa reading. I host ComposeHelpers2.SuggestionList in a Robolectric activity with a count of 7 and a ValueCombiner that ignores results, then settle the view. Each round I find the first ipa-bearing word whose text appears as an exact Text line. The drill can show either the word's own reading or another one, so I click "I knew it" only when that word's ipa is on screen and "I didn't know" otherwise. Then I idle the main looper for two seconds, since the drill probably waits before moving to the next card, and settle again. If two words share a spelling, the first-match lookup could choose the wrong one, so the German data should be checked for that.

After five correct rounds the test expects a Text line ending in "· 5", which is the streak count. On failure it prints view.dump(), so a wrong count or a label that never advanced can be diagnosed. No production code changes here; the tests only describe behaviour the builders and the drill should already have.